The reading screen that shows a chapter's verses keeps the per-chapter array resource ids in a field called `themeAttrs`, with its size held in `themeAttrCount`. Those names suggest theme attributes, but the array actually holds the ids of the eighteen chapter string arrays. Anyone reading or changing the chapter-loading code is misled about what the field is for. I want these fields renamed so their names say what they hold: chapter array ids and a chapter count. Behaviour must stay exactly as it is: the same chapter loads for the same chapter number.

Right now the activity declares `int[] themeAttrs` with a comment saying it holds string-array resource ids, one per chapter. Next to it is `themeAttrCount = 18`. During setup it allocates `themeAttrs` with that count and fills indices 0 through 17 with `R.array.chapter1` through `R.array.chapter18`. Then it picks `chapterArrayId = themeAttrs[chapterNumber - 1]`. Nothing about this is a theme or an attribute. The name probably got copied from some theming code and stuck. The comment above the lookup has to explain that chapter 2 selects `themeAttrs[1]`, which is `R.array.chapter2`. That explanation is only needed because the name hides the meaning.

The fix is a pure rename. I'm calling the array `chapterArrayIds` and the count `chapterCount`. That matches the existing `chapterArrayId` field, which holds the one id chosen from the array, so the singular and plural now read naturally together. I'll also make the comment say "array resource ids" rather than "string-array" so it doesn't over-promise the resource type.

The code itself hints at a bigger refactor. I could build the ids in a loop with `getIdentifier`, or replace the eighteen assignments with an array initializer. I'm not doing either here. `getIdentifier` adds a reflective lookup and loses compile-time checking of the resource names. Changing the shape of the initialization mixes a behavioural risk into what should be a name-only change. Keeping the explicit assignments keeps this change trivially reviewable.

The comment above the lookup should be updated to use the new name. It keeps stating the 1-based contract: chapterNumber must be 1..18. The bounds behaviour stays the same, so an out-of-range `chapterNumber` still throws exactly as before. Both fields are package-private, so I still need to search the project for any other references to `themeAttrs` or `themeAttrCount` before renaming. No other code file is expected to change. There is nothing new to test beyond what already exists. A useful check is that opening chapter 1, 2, and 18 still loads `R.array.chapter1`, `chapter2`, and `chapter18` respectively, which confirms the index mapping is unchanged.